The Mine page can crash after it fetches the user's profile from the server. This happens when there is no cached record yet for that user id, for example on a first login or after local data has been cleared. The server profile should still be saved, and any locally stored avatar kept when a cached record exists.

In MinePresenter, handleUserInfo looks up the cached record with userInfoLocalSource.getUserInfoById using the server user_id. It then calls old.getLocalAvatar() unconditionally, so it can carry the local avatar over before insertOrReplace. The lookup can probably return null when nothing is cached for that id, and in that case the call fails before the server copy is ever stored. The intent is only to keep the avatar when there is something to keep.

I'll check for null on old before reading the avatar, alongside the existing TextUtils.isEmpty check. I won't create an empty placeholder record: with no old record there is simply nothing to merge, and insertOrReplace should still run with the server data. The comment gets updated to say "if there is one". A test should cover three cases: with no cached record, handleUserInfo stores the fetched bean without throwing; with a cached non-empty local avatar, it is copied onto the new bean; with an empty one, the bean's avatar is left unchanged.